The delete popup used on saved items has no test. Tapping it should delete the item it was opened for, pass that item's id to the caller exactly once, and close the popup. A quick accidental double tap must not fire the delete twice. Please add a test that pins this down so a later change to the popup or to the click debouncing cannot quietly break it.

DeletePopupWindow takes an activity, the id of the item it belongs to, and a callback. I expect a tap on its content view to hand that id to the callback and dismiss the popup, with FastDoubleClickUtils dropping taps that come too close together. I will confirm that in the popup's code before relying on it. The test only needs a host for the popup, so I build a plain AppCompatActivity with Robolectric instead of SavedActivity, which probably needs more setup. I call showAsDropDown on the decor view so the popup really is showing, which makes the final isShowing check meaningful.

FastDoubleClickUtils.lastClickTime is probably shared state. A click from another test could make the first tap here look like a double tap, so I reset it to 0 before clicking. I then call performClick twice in a row. The test asserts that the callback list holds only "lesson-7" and that the popup is no longer showing. That fixes the id passed through, the single delivery, and the dismissal. I also add imports for AppCompatActivity, FastDoubleClickUtils and assertFalse.